The doc comments on WalkCountBinding and on the other data-binding classes talk about methods named e() and l(), but no methods by those names exist on these classes. The comments should name the methods they actually describe, executeBindings() and invalidateAll(), so readers can follow them.

In WalkCountBinding, the class comment says e() only resets the flags. The comment on mDirtyFlags says the l() call at the end of the constructor replaces all the bits with 2. No e() or l() is declared anywhere I can point to. Elsewhere in the same set of bindings, most of the constructors call invalidateAll() by name, which is the call that sets the bit, and executeBindings() is the pass that clears it. The short names are unclear and mislead anyone who searches for them. So I'm rewriting the references to use the real method names.

Only comment text changes; the -1L initializer and the field declarations stay as they are. The same stale names show up in comments across many sibling bindings, so I'm updating those in the same sweep and grepping for any leftovers. No behaviour changes, so there's nothing new for a test to pin down. A build simply confirms nothing else was touched.